Every upload path builds its Firebase Storage object name by hand as a random UUID, an underscore and the local file's name. The profile-photo upload does this, and so do chat, group info and home. I want one shared naming rule so the paths cannot drift apart and the rule can be changed in a single place.

In MyProfileViewModel, a non-null file that exists goes to storageRef.child with the name UUID.randomUUID() plus "_" plus file.getName(). The random prefix keeps two files with the same name apart, and the original name and extension stay as the suffix. The same expression is written out separately in the chat, group info (phone and tablet) and home tablet uploads. The only thing that explains the random prefix is a comment in the home tablet code. Nothing currently forces these copies to stay the same.

I plan to add a static getStorageName(File) to FireBaseUtils, next to the other Firebase helpers, and call it from every upload site. I'll drop the now-unused UUID imports, and add a FireBaseUtils import wherever one is missing. Each caller already checks for null and existence first, so the helper can assume it gets a real file. A test should confirm that the result ends with "_" plus the file name, that the prefix parses as a UUID, and that two calls for the same file return different names.